The activity base classes and their subclasses use inconsistent names for the same hooks. The layout-id getter, for example, has several spellings, so overrides in subclasses probably no longer match the base methods they are meant to replace. I want one consistent naming scheme across ViewModelActivity, ExtraLayoutActivity and the concrete activities, so each override hooks the intended step.

Right now ExtraLayoutActivity.setContentView ignores the id it is passed. It sets R.layout.extra_activity, finds R.id.nestedscrollview, and inflates getHeaderLayoutId() into that scroll view. ViewModelActivity.onCreate passes that same getHeaderLayoutId() value into setContentView. Subclasses such as BatchActivity and MangaDetailsActivity override getLayoutId(), and AvatarActivity overrides getContentLayoutId(), so probably none of these overrides reach the method the base actually calls. I am settling on getLayoutRes as the single name, alongside the other agreed names: getMenuRes, getFilterKeys, getModelClass, handleIntent, setup, prepare, initViews, loadData and onDataReceived. Adding aliases instead would keep the drift going.

In this file, the inflate call and the comment both move to getLayoutRes(), since that is the value onCreate will pass through. The layoutResID parameter is still unused here, which is fine because the base passes the same value.

Every subclass override has to be renamed with @Override kept, so the compiler flags any that are missed. A test should check that an ExtraLayoutActivity subclass ends up with its own layout nested inside nestedscrollview.